In the standard picker fragment, the field that holds the text of the clicked row is called `locale`, and so is the parameter of `OnStandardItemSelectedListener.onStandardItemSelected`. The value is a display label, not a locale, so the name misleads anyone reading or implementing the listener. The sibling D1 and D2 search fragments have the same problem. The field and parameter names should say what the value really is. Behaviour must stay exactly as it is.

When a row is clicked, `onItemClick` stores `a.getItemAtPosition(i).toString()` in a field named `locale`. It also computes `selectedStandard` through `fromStandardIndex(i)`. The first two rows (`zeroCode`, `oneCode`) call `onStandardItemSelected(locale)` straight away and save the standard to preferences. Any other row opens a dialog, and its OK button later passes that same stored `locale`. The string is only ever the shown text of the row, with no link to language or region, so `locale` is simply the wrong word for it.

I'll rename the field to `selectedLabel` and the interface parameter to `label`, and update the two comments that mention `locale`: the one about the click-time conversion and the one in the dialog's OK handler. Keeping a field is still needed, because the dialog's OK click reads it after the click handler has returned. Renaming a Java parameter changes neither the method signature nor its callers. Implementers of `onStandardItemSelected` can keep their own parameter names, though it's probably worth checking that the hosting activity's implementation reads clearly too.

The D1 and D2 search fragments get the same field rename. Their listener parameter becomes `value`, because those listeners receive `rawValues.get(i)` rather than the shown text. Keeping the label and value names apart there preserves the existing comment about which one goes where. Nothing changes at runtime, so the existing tests should pass as they are. A check that the OK button reports the label from the opening click would pin the behaviour down.